AppResources is imported from several different packages across the app, and AuthLogic still imports it from the old resources package. It should use the one consolidated localization home so the build compiles and string lookups go through a single place. AuthLogic's standalone SDSA token handling should also use the processor's current accessor.

AuthLogic imports AppResources from atws.shared.resources, but the project is consolidating it under atws.shared.localization. Other files' imports of it are moving there as well, from atws.shared.resources and from atws.shared, with StringIds becoming a nested class of AppResources. Once the old class goes away, this file stops compiling. The fix is to point the import at the new package. A shim left in the old package would keep two names for the same thing, which is what this cleanup is meant to end. No call sites here need to change, as long as the new class keeps the same static API. That still needs a check.

In the standalone SDSA branch, the code reads the token list from authProcessor.getTokens(). It then sets chgDev when the list is non-empty and holds more than one entry, and logs the list when debug logging is on and chgDev is set. The processor now exposes that list as getFeatures(), so I switch the call and leave the chgDev check and the logging unchanged. I still need to confirm that getFeatures() returns the same items getTokens() did. A test should show that chgDev is true only when the list has more than one entry.